The screen that confirms a request to join a group does not work with the app's shared JSON, request-callback and dialog helpers; the method names it uses do not match theirs. Sending a join request should show the success path for a verified group. A black-list refusal should show the reason in a dialog, and only after the user confirms it should the group card be notified and the screen closed.

Today the activity overrides `onFailure(Integer, String)` on the request callback and `onPositiveClick`/`onNegativeClick` on `DialogButtonListener`. It also calls `JsonUtils2.fromJson` to read the refusal body. The helper types in the `o` package probably declare `onFail`, `onPositive`/`onNegative` and `JsonUtils` instead, so these `@Override`s do not bind and the class cannot build. I could add aliases to the helpers so the old names keep working, but then two names would mean the same thing. I'd rather rename the overrides and the import in the activity. The dialog factory's single-button `create` calls `listener.onPositive()`, so my override must use that exact name or the confirm click does nothing.

The refusal branch needs care. The black-list reason is read only when `code == 32813` and `describe` is not empty. Parsing can return null, or an object with no black-list info, and in both cases `tips` stays empty. This depends on a refusal value object with `getGroupBlackInfo().getReason()` and on the one-button dialog in `DialogFactory`; both need to be in place. A test should do three things. For a verified group, it should check that the trimmed message is sent, then a success toast appears, a Close notify goes out, and the activity finishes. For a 32813 refusal, it should check that the dialog text contains the reason. It should also check that nothing is notified and the activity stays open until the positive button is clicked, after which the notify carries the group id.